When a user leaves the register screen before its captcha image has loaded, the late answer can arrive at a screen that is already gone. Nothing checks this today. The login test should prove that closing the register screen early is harmless and raises no stray errors.

The login test covers the register flow: getting a captcha, the expiry message "验证码已过期，请重新获取", and checking that no user was created. It never closes LoginActivity while a request is still pending. Once the register tab is opened and a phone number is typed, the screen has probably asked for a captcha image. If the activity is destroyed before that answer comes back, the result may land on dead views. That error would likely go to RxJava's global handler, where no assertion sees it. This is the same late-response worry the other screen tests are picking up: the confirm screen, the bank card screen.

I'll use the shared TestSupport.closeAndWait helper. It takes an ActivityController, so I build a separate controller with setup() instead of reusing the main activity, and I import ActivityController. In that activity I click regist_btn on the LOGIN view, then type "13800000013" into the REGIST username field. Then I close it and assert the list of errors collected by the helper prints as "[]". That pins down that nothing reached the error handler after the screen was destroyed.